The airing schedule app bar no longer compiles. The shared app bar and search field components now use different parameter names, and the schedule screen still passes the old ones. It needs to call these components with their current parameter names so the build succeeds again, and its behaviour must not change.

AniStationScheduleAppbar calls AniStationAppBar2 with showAni and nav. It calls the search field with placeholder, onSearchIcon and onValueDone. The shared components appear to have been moved to one naming scheme. Other call sites are being updated the same way: SearchScreen now passes label, onChange, leadingIcon and onSearch, and FavouritesScreen passes navHostController. So this screen's named arguments no longer match. The fix is to rename the arguments at the call site. The values stay the same: showBackButton = false, navHostController, label for the One Piece placeholder string, leadingIcon for the search drawable, and onSearch for the remembered done-lambda.

I'm keeping every value and the remember keys (searchValue, softkeyboard) unchanged. The existing behaviour stays: Done on an empty query leaves the keyboard open, and the call is skipped when the keyboard controller is null. A compile is the main check. A UI test could also confirm that the back button is hidden and that a non-empty search still hides the keyboard.